The sardine gauge in the game HUD stops following the time bar whenever the game is paused or has finished, so it can show a stale level, for example the last value before the game ended. It should reflect the current time bar on every time step. Tests also need a way to reach a sardine rupee right after it appears, so they can touch it and check what collecting it does.

In onTimeStep the gauge is refreshed with mScoreManager.getTimeBar() * 10 / Constants.INIT_TIME_BAR, but only as the last statement. The method returns early when mIsPaused or mIsFinished, so in those states the refresh never runs. Any change to the time bar that lands while paused, or on the step where the game finishes, never reaches mHud.getSardines(). Calling setCurrentTileIndex at every place that changes the time bar would be scattered and easy to miss. Moving the refresh to the top of onTimeStep, before the early return, means it runs on every tick whatever the state. The cost is that within a running step the gauge shows the value from before that step's changes. The next tick corrects it, so a one-step lag is fine. The integer scaling stays exactly as it is.

displaySardineRupee currently creates the SardineRupee, attaches it, registers its touch area and returns nothing. I'll have it return the sardine so a Robolectric scene test can grab the instance and touch it through the scene's dispatch. The existing callers probably ignore the value, which still needs a quick check. Tests should pin down that the gauge's tile index matches the time bar after a step while paused or finished, and that touching a returned sardine collects it.